The add-photo-tag presenter looks up its error messages with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong or a missing string can appear. Error messages should come from the named string resources instead.

In Presenter_AddPhotoTag there are two error callbacks. One runs when fetching tags fails: it logs, prints the stack trace, and shows a message through ResourceUtils.getString(2131165446). The other is the shared Volley onErrorResponse, which shows ResourceUtils.getString(2131165429) for any failure. Those literals are compile-time snapshots of generated IDs. Nothing ties them to a resource name, so adding or reordering strings can shift them without a compile error. That could show an unrelated message or throw a not-found exception.

The fix is to import net.cydaren.iyd.R and use R.string.fetch_tags_failed and R.string.network_error_retry. I should confirm those names are defined with the intended text. network_error_retry is also used in Presenter_AlbumProfile's error path, so the generic failure text stays the same across screens. The control flow doesn't change. A test should check that each callback passes view.showMsg the expected resolved string.